Screens such as the legacy car wash menu refer to a bottom sheet's frame configuration and its content as types nested under the bottom sheet dialog manager. Those nested types are missing, so the screens cannot name them. They need to exist, along with a default configuration that uses the app's plain bottom sheet frame.

Today BottomSheetDialogManager holds its own Sheet class, which keeps a layoutRes and a list of Option values. The frame layout type BottomSheet and the content type BottomSheetContent sit outside the manager. Screens probably expect to reach them as Config and Content on the manager, for example when the car wash menu opens its pay sheet. Rather than rename or move BottomSheet and BottomSheetContent and touch every existing caller, I'll add thin subclasses inside the manager. Config extends BottomSheet and passes the layout resource through. Content extends BottomSheetContent and wraps a View. DefaultConfig extends Config and fixes the layout to R.layout.bottom_sheet_layout, so screens that want the plain frame don't each repeat that resource id.

Each subclass only forwards to its parent constructor, so the behaviour stays that of the parents. I still need to check that BottomSheet and BottomSheetContent have public constructors taking an int and a View, and that neither class is final. The main check is the car wash test: tapping a package marks it and opens the pay sheet, which exercises this path end to end.